The snapped-faces callback deserializer reads the face attribute block with its local variables out of step with the JSON keys they fetch. The values still reach the right fields today only because each assignment is shifted to match, and a comment explains the offset. This is fragile and hard to review: anyone touching one field can easily break the chain and silently store one attribute in another. I want the key reads and field assignments for Age, Gender, fAttrAge, SnapId, Score, Beauty, GlassesType, Expression, MouthMask and Race to line up plainly. Each field should keep receiving the same value and type it gets now.

Right now the attribute block inside the per-face object fetches each key into a local whose name belongs to the next key in sequence. The local jsonObject2Gender holds "Age", jsonObject2fAttrAge holds "Gender", jsonObject2SnapId holds "fAttrAge", and so on. At the end jsonObject2Race holds "MouthMask" and an extra local, jsonObject2RaceAttr, holds "Race". The assignment block compensates with the same shift: Age_ comes from jsonObject2Gender, Gender_ from jsonObject2fAttrAge, SnapId_ from jsonObject2Score via getAsLong, and Race_ from jsonObject2RaceAttr. The result is correct, but you only see that by following the key strings, which is why a comment warns the reader about it.

The problem is not wrong output. It is that every name lies. A reviewer who checks that jsonObject2Score feeds Score_ finds it actually feeds SnapId_. Anyone adding a new attribute or reordering two lines could easily break the offset, and the compiler would not notice, because all of these are JsonElement locals assigned to int or long fields. I want each local named after the key it reads, and each field assigned from the local of the same name.

I can see two approaches. One is to keep the locals and rename the assignments to fit them. That just moves the confusion around. The other is to rename the locals to match their keys and rewrite each assignment so that Foo_ reads jsonObject2Foo. I'm taking the second. It also removes the need for jsonObject2RaceAttr, because Race gets a local named jsonObject2Race, and the warning comment can go since nothing is shifted anymore. I'm not folding this into a loop over key names or a reflective mapping. Each field has its own type: SnapId_ is read with getAsLong, the rest with getAsInt. Explicit per-field lines match the style of the rest of the method.

The main risk is changing behaviour while renaming. I'll confirm that each field still gets the same key and the same accessor. Age_ still reads "Age", Gender_ "Gender", fAttrAge_ "fAttrAge", SnapId_ "SnapId" as a long, Score_ "Score", and so on through Race_ "Race", all as ints except SnapId_. The null checks stay per key, so a missing key still leaves its field at whatever default it had before. Sex and FtVersion were already aligned and do not change. The earlier locals such as Background and Feature, and the later UUId_ length handling, are unaffected.

Nothing else in the class should depend on these local names, since they are method-scoped. Still, I should look through the rest of the method for any later reference to jsonObject2RaceAttr or to one of the old shifted names, because such a reference would fail to compile or, worse, quietly pick up a different key.

A test should deserialize a face object in which every attribute key has a distinct value. SnapId should be a value larger than an int can hold. The test then asserts each resulting field equals the value under its own key. That pins the mapping no matter how the locals are named. A second case should omit a few keys, such as Race and Gender, and check that those fields keep their defaults while the others are filled. The same assertions should pass against the current code, which shows the rewrite preserves behaviour.